Several Robolectric test classes each repeat the same app-start sequence. They store a user, build the splash activity, advance the main looper past the splash delay, read the started intent, check it targets the home screen, build that screen and idle. The film-list tests, the forum tests and the make-film helpers all carry their own copy. When the launch flow changes, every copy has to be fixed separately, and the copies drift apart. The start of the app with a stored user should live in one shared place, and each test should just ask for the home screen for a given user id.

Today `openHome` in FilmListTest saves a `UserBean` through `UserInfoUtils`, builds `MainActivity`, idles the main looper for 1800 ms, and takes the next started intent from the splash's shadow. It asserts with `Launch.activityClass` that the intent targets `HomeActivity`, then builds `HomeActivity` from that intent and idles again. BbsTest does almost the same thing with "anon-1", and MakeFilm does a shorter version through `Launch.next`. Launch is already the README's start command and already knows how to resolve an intent's class and open the next screen, so it is the natural home for this.

I'll give Launch a `startWith(userId)` that stores the user, sets up `MainActivity` and returns the controller of whatever screen the splash opens. Returning the controller rather than the activity matters: FilmListTest keeps `home` so `closeHome` can destroy it after each test. The controller's type can't be `ActivityController<HomeActivity>` any more, because `startWith` only knows it opened some activity. So the field becomes `ActivityController<?>`. The test then checks `home.get().getClass()` against `HomeActivity` and casts. That keeps the old check that a stored user lands on home, and I prefer it to a generic return type, which would hide a wrong screen until the cast failed.

One subtle difference is worth a second look. The old code read the started intent from the splash activity's shadow. The shared path reads it from the application's shadow, as `Launch.next` already did. That should still see the splash's `startActivity`, but the film-list tests passing on the new path will confirm it. The leftover `Activity`, `Robolectric`, `UserInfoUtils`, `UserBean` and `MainActivity` imports go, since they are unused now. `RuntimeEnvironment`, `Looper` and `Intent` stay because other tests in the file use them.

BbsTest and MakeFilm move to the same helper, and MakeFilm's local screen opening moves to a shared `openNext`. The polling loops in those files get a shared `waitFor` as well. For this file, the existing tests are the check. Each must still start on `HomeActivity` for the given user and find `FilmFragment` hosted there, and `closeHome` must still tear the screen down through the stored controller.